The condition type in the condition package is named `Condition2`. The name tells a reader nothing, and one candidate file already imports it under an alias just to call it `Condition`. I want the type known by the plain name everywhere: in candidate sources, the operator enums, value matchers and the candidate generators. Behaviour must not change. The point is that the code reads cleanly and the alias workaround is no longer needed.

Today the sealed condition hierarchy is `Condition2`, with nested `NullCondition`, `NumericCondition`, `StringCondition` and `BooleanCondition`. In `ConditionCandidates`, the overridden `candidates(path, constraints)` takes `List<Condition2>`. So does `hasOnlyNullConstraints`, which checks that the list is non-empty and that every entry is a `Condition2.NullCondition` with `IS_NULL`. The `CandidateSource` interface, `PatternNullSequences`, `ExampleSequences`, `PatternExampleVisitor`, `PatternCandidateContext`, `ValueMatcher` and the `toExpression` overrides in the Null, Boolean, String and Numeric operator enums all spell out the same name. One file avoids this with `import ... Condition2 as Condition`. An import alias in a single file would not fix the rest, so I am renaming the declaration itself and updating every reference and import, nested-member imports included. Once that is done, the alias import becomes a plain import.

The logic stays exactly as it is. The empty-list guards that keep `all` from being vacuously true stay in place, and so do the IS_NULL and IS_NOT_NULL checks. The declaration file and any tests that refer to `Condition2` probably need the same update, and I still need to check them. I should also check that no other type named `Condition` is already imported where the new name now lands. A successful build is the main check. The existing tests for bodyless paths that carry only null constraints, and for the IS_NOT_NULL-only generation, should pass without any change.